The contact-directory screens pass a bare literal 112 as the "to_user_detail" source marker when they open the user detail screen. The same literal also appears elsewhere as a request and result code. Nothing explains what it means, and a new caller could easily mistype it. These screens should use one shared, named value for the directory origin so every caller agrees.

In DirectoryExternalFragment the click handler builds an Intent for ContainerActivity with ChatUserDetailsFragment and "dialogueId", and it passes "to_user_detail" as the raw integer 112. Other screens do the same: DirectoryGroupFragment, the structure and search fragments, and CompanyStructMenuFragment. SmartMessageDirectoryFragmentThings uses 112 as the request code and as the result code that triggers slideTo. ChatUserDetailsFragment probably branches on this value, so every caller has to pass the same number. Today that agreement holds only because the same number was typed in each place.

I'll use the shared constant ConstantUtil.MING_LU from the util package, which the other callers already reach for StringUtils and similar helpers. Here that means an import and replacing the literal. The value must stay numerically 112, or the check on the receiving side and the result-code comparison in SmartMessageDirectoryFragmentThings would stop matching. A test should confirm the intent extra still equals what ChatUserDetailsFragment expects for the directory path.